The FrameActivity test's toolbar check is weak. It uses assertSame to compare the action bar's title with the toolbar's title. That checks object identity, not text, so it can pass or fail for reasons unrelated to whether the toolbar really is the action bar. The check should instead show that a title set through the support action bar appears as the toolbar's text. The test's imports should also be tidied.

The test now asserts that getSupportActionBar().getTitle() and toolbar.getTitle() are the same object. Both return CharSequences, and identity between them depends on how the toolbar stores and returns its title. That is an implementation detail. If the activity sets no title, both may be null, and the assertion passes without proving any wiring. A stronger check drives the behaviour: set "Frame" on the support action bar and assert with assertEquals that the toolbar's title, converted with toString, reads "Frame". Converting to a string avoids any dependence on the CharSequence type the toolbar returns, and a toolbar that is not installed as the action bar would fail.

That swap removes the last use of assertSame in this file, so that import goes and assertEquals comes in. While I'm in the imports, I'll bring in android.graphics.Canvas and use the short name in the screenshot code rather than the fully qualified one. The remaining layout assertions and the PNG capture stay as they are. The new title assertion pins down that the toolbar is the activity's support action bar.